The level builder classes name the same two helpers inconsistently. The DirtSpawner field is called registry, progress, brickGrid, coinGrid, levelData or spriteGrid, and the TerrainBuilder local is tb, terrain or myTerrain. Names that don't say what the object is make the builders harder to read and compare. Each builder should use one clear, uniform name for each helper.

In World1Builder the DirtSpawner field is named registry, which suggests a lookup table rather than a spawner. The TerrainBuilder local is tb, which is terse but harmless. Every level builder holds one DirtSpawner field and one local TerrainBuilder in the same way, and their names vary from class to class. That makes the files look less alike than they are. I'll rename the field to dirtSpawner and the local to terrainBuilder, following the type names, because any one of the existing names would carry its own misleading meaning. The same rename goes into World2Builder, LevelTwoBuilder2, LevelOne2, LevelTwo, LevelBuilder and LongLevelBuilder, plus any other builders that follow the pattern.

This is a pure rename, so behaviour must not change. The createTerrain arguments and the groundTerrain assignment stay as they are. The field is private, so I still need to update every use of the old field name inside each class, probably in the dirt-spawning code. The compiler will catch any use I miss. No new test is needed. Existing level loading should build the same terrain as before.